The model classes, starting with TestMarketingBean and its nested LocalTestMarketingListBean and AdvertisingListBean, mark every field with an annotation called `c_2` imported from `e.e.b.v`. The name says nothing about what it does, so readers cannot easily tell that it maps fields to JSON keys or which library it belongs to. These classes should use the JSON library's standard field-naming annotation instead, so the mapping reads plainly and IDE navigation works. Every JSON key, including the intentionally misspelled "Lable", must keep binding exactly as it does today. The same cleanup applies to the other model classes that use `c_2`.

Today every serialized field in TestMarketingBean carries `@c_2("Key")` with a capitalized wire name, such as "CommentStatus", "Id", "LocalTestMarketingList" and "PutUp". The two nested classes follow the same pattern. Some sibling models, such as PageInfoBean and MessageBean, use the two-argument form `c_2(alternate = "...", value = "...")` so a field accepts both the capitalized and the lowercase key. The class comments describe what this annotation does: fields are filled from the JSON keys named in each annotation. What `c_2` itself is remains unclear from its name. That is the problem. Nobody reading the code can see that it is a Gson-style key mapping without digging, and it ties the models to an oddly named type instead of the library API they actually depend on.

I want to swap `c_2` for Gson's `SerializedName` in place, annotation by annotation, and change the import. The `value` and `alternate` argument shapes already match what `SerializedName` accepts, so the PageInfoBean and MessageBean forms carry over unchanged. I will copy every key string verbatim. Field names, field types and default values stay untouched.

One alternative the code invites is to drop the annotations and rely on a global field-naming policy, since most keys are just the field name with the first letter capitalized. I'm rejecting that. It would move the mapping out of the class into wherever the Gson instance is built. It would silently break the `alternate` lowercase keys in PageInfoBean and MessageBean. It would also make the careful "Lable" comment meaningless. Explicit per-field annotations keep each model self-describing, which is the whole point of this change. I also won't fix "Lable" to "Label". The comment says the wire spells it that way, and correcting it would stop the value binding.

Edge cases I need to keep in mind are mostly about staying exactly as before. `commentStatus` is initialized to -1, and that initializer stays, so an absent key should still read as -1 as long as the class keeps its implicit no-arg constructor. Fields typed Object, such as `referenceLink` in StrategyBean and `content` in XYPTopicBean, keep their types. Missing int counts continue to read as 0. The nested bean lists keep the same element types.

The other model classes in the package that import `e.e.b.v.c_2` need the same treatment. That includes StrategyBean, MyPushContentBean, PageInfoBean, MessageBean, XYPTopicBean and XYPVideoBean, and probably more. I should search the whole project so no stray import of `c_2` remains. Two more things still need a look. First, confirm that Gson is declared as a direct dependency so `com.google.gson.annotations` resolves at compile time. Second, check whether shrinker keep rules mention the old annotation, because fields annotated with `SerializedName` must survive minification with their names intact.

A test should deserialize a representative JSON payload into TestMarketingBean, including both nested lists. It should assert that "Lable" binds to `lable`. It should assert that `commentStatus` stays -1 when "CommentStatus" is absent and takes the value when present. A second case should feed PageInfoBean and MessageBean lowercase keys such as "id" and "title" and check that they still populate the fields. A round-trip serialization check would pin the emitted key names to the capitalized `value` strings.